The order detail injector still depends on unclearly named types: its injector interface, the map builder behind activityProviderMap, the dispatching injector it hands to the activity, and the remote config repository type. The dashboard, search, web view and activity injectors are moving to the standard dagger.android and dagger.internal types and to the app's current remote config type. Order detail should match them, so the injector is readable, compiles against the same types as its siblings, and keeps wiring the activity and its view model exactly as it does today.

Today OrderDetailInjector implements Ml.b. activityProviderMap fills a builder from q9.E_2.b(132) with fragment classes mapped to component providers. During injection the injector casts that map to q9.j0_2, wraps it in Ml.d_2 and stores the result in activityInstance.injector. The view model gets a FirebaseRemoteConfigRepository from component.createFirebaseRemoteConfigRepository(). None of these names say what they are, and the sibling components are already switching to the standard names, so this file would no longer line up with them.

I am renaming types, not changing behaviour. The class implements dagger.android.AndroidInjector, the builder comes from dagger.internal.MapBuilder.b(132), and the map is cast to java.util.Map and wrapped in dagger.android.DispatchingAndroidInjector. The remote config import and the local's type become remoteconfig.RemoteConfigManager. I could keep the old names behind aliases, but that leaves two vocabularies for the same types. Matching the dashboard, search and web view injectors keeps every component readable the same way.

The entry count stays 132, and the existing comment about keeping it in step with the m calls still holds. The declaration-order comment above the early properties still applies. The cast still throws if activityProviderMap returns something other than a java.util.Map, as the comment says. I keep calling component.createFirebaseRemoteConfigRepository(), so I still need to check that AppComponent now declares it as returning RemoteConfigManager. I also need to check that OrderDetailViewModel's constructor and the activity's injector field accept the new types. Comments elsewhere that still mention Ml.d_2 or q9.j0_2 are worth updating later.

A test should build the injector against a real AppComponent and inject an activity. It should check that the activity's injector is a DispatchingAndroidInjector, that activityProviderMap holds 132 entries, that OutOfStockFragment maps to component.baseProvider, and that the view model and session repository are set.